Dates across the app are formatted through two different helpers. Some screens, the cheque list among them, use a separate partial formatter, while the printed collection report already uses the common date formatter. Every list and report should format dates through that single shared helper, so dates look the same everywhere.

In the cheque adapter's onBindViewHolder, the date column is built by passing the stored date string, SessionLoader.dateFormat and false to CommonUtils.formatDateStringPartial. The ageing, QPS enrollment and collections adapters make the same kind of call. The collection text report already calls CommonUtils.getFormattedDate with the same shape of arguments: a date string, a SimpleDateFormat and a boolean. I'm pointing the cheque row at getFormattedDate and leaving the arguments as they are. The boolean probably means the same thing in both helpers, but I still need to confirm that. If getFormattedDate treats false differently, cheque dates would come out in a different format.

The ageing, enrollment and collections adapters get the same swap. In the report, the DATE_FORMAT reference also moves to dateFormat. The whole bind stays inside its try/catch, so any exception from parsing is still logged through AppLogger instead of crashing the list. A test should check that a stored cheque date renders the same way under the session format before and after the swap. It should also cover an empty or unparsable date string.